The analytics event logged when a user taps the telephone contact in the contact screen builds its parameter bundle through an unclear helper and a project-local parameter type. It should build the bundle the same plain, standard way as the other click handlers. The goal is consistent, readable event logging across screens. The logged behaviour must not change: the same "TIME" parameter and the same "CONTACT_CLICK_TEL" event name.

In HomeActionHandler, case 2 logs "CONTACT_CLICK_TEL" through AnalyticsTracker. The bundle comes from com.bumptech.glide.d_2.a applied to a new AnalyticsParam("TIME", ErrorLogger.currentHour()). After that, the dial string is read from payload and the dialog message is built from it. It is unclear what d_2.a does, and AnalyticsParam lives in app.common. Several other handlers in this set import AnalyticsParam from other packages, so the key-value type differs between files. I am moving all of them to kotlin.Pair with androidx.core.os.BundleKt.bundleOf. That is the standard way to build a Bundle from key-value pairs, and it removes the dependency on the unclear helper.

Only the construction of the bundle changes. The key "TIME", the value ErrorLogger.currentHour(), the event name, and the order relative to the dialog stay the same. The AnalyticsParam import gets replaced by kotlin.Pair. I should still check whether anything else in this file uses AnalyticsParam or d_2. A test should confirm that tapping the phone contact logs "CONTACT_CLICK_TEL" with a bundle holding exactly "TIME" set to the current hour.